Adding a paywall test would mean copying the sign-in block yet again. That block stores a backend account's token in auth preferences and syncs the user profile, and it already appears in the main-screen, settings and reminder tests. Those test classes should sign in the same way, with the paid or unpaid state stated explicitly. Then each test's assumption about the user's subscription is visible and can't drift between copies.

Today MainScreensTest's setup signs in by hand. It adds an account on the stub backend, writes the token through AuthPreferences, and runs UserRepository.syncUser inside BuildersKt.runBlocking. SettingsScreensTest does the same. RemindersAndReceiversTest has its own private signIn(boolean paid), which also sets is_paid on the backend user. The main and settings copies never set is_paid, so their users are whatever the stub defaults to. A paywall test that needs an unpaid user would be a fourth copy. I'm moving that logic into ProgramHostsTest as a static signIn(email, paid) that returns the token, since SettingsScreensTest keeps the token for later backend assertions.

I prefer one parameterised helper over lifting the reminder test's private method as it is. The email parameter lets each class keep its distinct account, and the paid flag forces every caller to say which kind of user it is. MainScreensTest and SettingsScreensTest pass true, and I update their doc comments to say "signed-in, paying user". Their screens probably assume a paying user, because an unpaid one may be sent to the paywall, so this needs a check. Once the helper exists, MainScreensTest no longer needs the UserRepository, AuthPreferences, EmptyCoroutineContext and BuildersKt imports. The existing tests should pass unchanged. The new paywall test pins down the unpaid path.